The app has several ways to show or hide the loading spinner: a LoadingDialog singleton, plus showLoading, showWithMessage and dismissLoading on the manager. Callers pick whichever they find, so behaviour and naming drift. I want one consistent loading-dialog API, used the same way in every screen, including the password login screen.

The password login activity shows its spinner through LoadingDialogManager.showWithMessage, passing a string resource (R.string.login_logining or R.string.login_change_account) and false for cancelable. It does this in the code-login path and in the pending-credentials path, where it either logs out first or submits the password login. Other screens call showLoading/dismissLoading, and one web view screen still dismisses through LoadingDialog.getInstance(). With several entry points it is unclear which dialog is live and which call dismisses it.

I am consolidating on a single manager with overloaded show methods and one dismiss. The manager keeps one dialog and dismisses any earlier one before showing. It shows nothing if the context is not an Activity or the activity is finishing. Here that means calling show(this, resId, false) in the same three places, so the message and the non-cancelable behaviour stay as they are. No other logic in this screen changes. Every remaining caller of the old names has to move too, or the build breaks. A test should check that a login shows the message, that back cannot cancel the dialog, and that a second show replaces the first.